The WrapContentElement constructor names its parameters shape, handler and key, but they fill the fields direction, alignmentCallback and align. The comments in equals and hashCode use the same wrong words. Readers have to map names by hand to see what is compared and hashed. The parameters and comments should use the field names. Behaviour must not change.

Right now the constructor takes a Direction called shape, a Function2 called handler and an Object called key, and stores them in direction, alignmentCallback and align. The equals comment says the "handler" takes no part in equality, and the hashCode comment talks about the "shape's hash" and the "key". Nothing in the class is a shape or a key, so these words mislead anyone checking which fields equals and hashCode actually use. I'll rename the parameters to match the fields and reword both comments with the same names.

The logic stays as it is. equals still compares direction by identity and align with equals, and it still ignores alignmentCallback. hashCode still mixes a constant false into direction.hashCode() * 31 and then adds align.hashCode(). The comment's note that align must be non-null stays true. Because the parameter order and types stay the same, callers are unaffected, and renaming is enough. The same kind of renaming is happening elsewhere, in ThemeDefaults and MainActivity. A test only needs to confirm that equality still ignores alignmentCallback and that equal elements still give equal hash codes.